In the Robolectric-based app host, each started screen is set up on its own, and nothing remembers what was opened before it. When the screen on top finishes, for example after the user presses back or a flow calls finish(), the host only prints that it finished and hands back the dead activity. It should behave like a real back stack: the previous screen returns, is resumed and printed. Finished screens left underneath, such as a splash under sign-in, should be dropped too, so the walkthroughs match what a user sees.

Today `start` builds an `ActivityController`, calls `setup()`, settles and returns the activity. No reference to the controller is kept, so nothing can be brought back later. `current` follows `getNextStartedActivity` forward and prints each new screen. If the resulting activity `isFinishing()`, it prints "finished" once and returns that same finished activity. So going back is a dead end, and the screen below never gets paused, stopped or resumed.

I'll keep a static `Deque` of controllers with the top at the head. In `start`, before setting up the new controller, I pause and stop the current top, but only if it isn't already finishing, since a splash that finished itself shouldn't go through lifecycle calls again. Then I push the new one. In `current`, the single `if` becomes a loop. I first remove any finishing controllers below the top, which covers the splash-under-sign-in case. If fewer than two screens remain, there is nothing to return to, so I stop and return the finished activity as before. Otherwise I pop and pause/stop/destroy the top, restart and resume the new top, settle, and print it. The loop handles the case where the revealed screen finishes in turn. I'm using `removeIf` rather than popping one at a time because the finished screens may not be adjacent to the top.

Because the deque is static, it probably needs clearing between tests, and I should check where the host is reset. A test should open A then B, finish B, and then see A printed and resumed. It should also check that a finished splash under sign-in is never resumed.